Each UI test that needs a custom device configuration repeats the same boilerplate. It writes a full SEP020000008851.cnf.xml (fullConfig, SIP protocol, a call manager at 127.0.0.2:5060) into a temp folder, starts a LocalTftpServer on it, and points the cip.tftp.server and cip.tftp.port system properties at it. It then boots, and it closes the server in an @AfterAll. RingerTest and ParkJoinTest both carry this copy. Tests should only have to supply their temp folder and the part of the device config that differs, so the shared skeleton lives in one place and cannot drift between tests.

Today RingerTest's @BeforeAll creates a temp "tftp" folder and writes the whole device file into it. That file is a device element with fullConfig, deviceProtocol, a devicePool whose single callManager has processNodeName 127.0.0.2 and ethernetPhonePort 5060, and a sipProfile holding two lines built by line(1, 1) and line(2, 4). The method also writes Ringlist-wb.xml and a 4800-byte Piano2.raw. It starts a LocalTftpServer on the folder, sets cip.tftp.server to 127.0.0.1 and cip.tftp.port to the server's port, and calls UiTestSupport.boot(). A static field holds the server so that @AfterAll can close it. ParkJoinTest does the same thing, except that its sipProfile names SKPark.xml as its softKeyFile.

Only the sipProfile fragment and the extra files in the folder differ between the two tests. The device envelope, the server lifecycle and the system properties are copied word for word. I want UiTestSupport.boot to accept the folder and the profile fragment. The envelope and the TFTP setup should move behind that call in UiTestSupport. I could instead pull a helper out inside each test class, but that still leaves copies in two classes. Putting it in UiTestSupport, which every UI test already boots through, gives one source. RingerTest then writes only its ring list and raw file and passes the sipLines fragment. The static server field, the @AfterAll method and the imports of AfterAll and LocalTftpServer all go.

Several edge cases need care. The fragment is spliced in whole, so it must keep its own sipProfile wrapper, and both callers must pass it that way. Ownership of the server moves into UiTestSupport. I still need to check how UiTestSupport will stop or reuse it, since no test closes it anymore. Extra files such as Ringlist-wb.xml, Piano2.raw and SKPark.xml must already be in the folder before boot, because the phone fetches them from it. That ordering stays as it is in both tests.

Nothing new needs testing on its own. The existing assertions pin the behaviour down: RingerTest waits for device.settings.fullyregistered, and ParkJoinTest waits for registration and for the PARK soft-key event. Both pass only if the generated config still points the phone at the same call manager and carries each test's fragment.